The tutorial screens hard-code numeric resource IDs in their view lookups: 2131558438 for the layout, and 2131361891, 2131362062 and so on for the views. Nobody can tell from the source which view each number means. The numbers also go stale whenever resources are renumbered, and then the lookups quietly fail or hit the wrong view. The first tutorial activity, and its sibling tutorial screens, should refer to layouts and views by their generated resource names. They should also drop casts and imports that do nothing. Behaviour must stay the same, including which missing view gets reported.

Right now `onCreate` inflates layout 2131558438 and then walks a fixed chain of `ViewBindings.findChildViewById` calls: the banner container, the first button, the second button, two image views and a text view. Before each lookup it writes the numeric ID into `missingId`, so the exception at the end reports the first view that came back null. Later, the banner insertion uses `findViewById(2131361891)` again. Every one of these numbers is a literal. It only matches the layout and views by accident of the current resource table, and a reader has to guess what each one is.

The cause is plain: the code never imports the app's `R` class, so there is nothing to name. Importing `com.ralrovo.flashapp.flashalert.flashlight.torch.phoneflash.R` fixes that. It lets me write `R.layout.activity_tutorial`, `R.id.tutorialBanner`, `R.id.firstButton`, `R.id.secondButton`, `R.id.imgBg`, `R.id.imgThumb` and `R.id.imgText`. I have to keep the same order of lookups and the same sequence of `missingId` assignments, so the first-missing-view message stays the same. Only the values become symbolic.

I could have pulled the repeated numbers into local constants, but that would just rename the magic values and they would still drift from the resources. `R` is the only source that tracks the real layout. While I'm in here, the casts on presence-only checks (`(LinearLayout)`, `(MaterialButton)`, `(AppCompatImageView)`, `(AppCompatTextView)`) do nothing, because the result is only compared against null. I'll drop them along with the now-unused AppCompat imports. The cast on the first button stays, because that value is passed into `ActivityTutorialBinding`. The `(MaterialButton)` cast on `this.binding.button` in the click listener also looks redundant if the binding field is already typed as `MaterialButton`. The constructor argument suggests it is, but I should confirm against the binding class before removing it.

The sibling screens (`TutorialActivityTutorial2`, `3`, `4`) share the same pattern and need the same treatment. In screens 3 and 4 I'll also rename `inflate` and `id` to `view` and `missingId` so they match this screen. Screen 4 looks up different views, such as `R.id.mainText`, where the old code used 2131362048. Screen 3 still stores its image views in locals, so its AppCompat imports stay. Each replacement has to resolve to the same integer the literal had today. A compile failure from a missing `R` entry would show me any name I got wrong.

For tests, I want a check that inflating each tutorial layout finds every looked-up view, so no null-path exception is thrown. I also want a check that the banner container returned by `R.id.tutorialBanner` is a `LinearLayout` that receives the ad view. If I remove a view from the layout in a test, the exception should still name the first missing ID in the fixed order.